The tag helper class misspells its parameter as `tagLocaction` in both `blockTag` and `itemTag`. The food registry refers to `FoodStats.SUGAR_COATED_LEMEON`. These typos make the code harder to read and search. Spell them correctly without changing any behaviour.

In `PaxelTagHelper`, `blockTag` and `itemTag` each take an `Identifier` named `tagLocaction` and pass it straight to `TagKey.create` with `Registries.BLOCK` or `Registries.ITEM`. The name is only a misspelling of "tagLocation". Java parameter names are not part of a method's signature, so renaming them inside each method body affects no callers. I'll rename the parameter and its one use in each method, and leave `modBlockTag`, `PAXEL_MINEABLE` and the tag creation as they are.

The food entry is a different matter. `SUGAR_COATED_LEMEON` is a field name on `FoodStats`, so renaming it breaks every reference. I'll rename the constant where it is declared, point `ModFood.SUGAR_COATED_LEMON` at the new name, and search the project for other uses of the old spelling. A successful compile is the main check. The `sugar_coated_lemon` item should still resolve to the same food stats, and the paxel tags should still build from the same identifiers.